Tests have no way to check that the app closes an image file after decoding its thumbnail, and no way to pause and resume an activity they started. Both are needed to pin down leaked file handles and rescans on returning to the Folders screen.

The test base keeps a private map from each activity to the ActivityController that drives it, presumably filled by startApp and followIntent. Tests cannot reach that controller, so they cannot pause and resume the Folders screen to trigger the rescan of queued folders. I'll expose a small static lookup by activity rather than making the map public. Then a test can call controller(activity).pause().resume() and wait until Globals.mListOfFoldersToRescan empties.

For leaks, I'll count this process's open descriptors on a given file. Each entry in /proc/self/fd is a symbolic link, and I compare its target with the file's absolute path. This only works on Linux. A descriptor can close between listing and reading its link, so an IOException there just means it no longer counts. Files must be imported in this class, which still needs a look. The scan test should then assert zero descriptors on the image once its thumbnail is stored.